The delivery time selection list in checkout inflates its header and option rows through an unclear helper, `f_2.a`, that lives in a date-picker package and has nothing to do with checkout. Row inflation here should use the standard Android mechanism, matching the other adapters, so the adapter is readable and no longer tied to that helper.

`DeliveryTimeSelectionAdapter` builds its header view holder from `R.layout.li_filter_title` and its single-select view holder from `R.layout.li_delivery_time_selection`. Both calls go through `com.google.android.material.datepicker.f_2.a(parent, layout, parent, false)`. The arguments suggest it is an inflate with the parent as root and no attach, but the name hides that, and the file couples itself to a date-picker class for something unrelated. I'll use `LayoutInflater.from(parent.getContext()).inflate(layout, parent, false)` and add the import. It takes the same layout, parent and attach flag, so the inflated rows should get the same layout params and stay unattached.

I could also wrap this in a shared helper. The other adapters I'm converting (bank link, pick-up point, language, form, address) call the inflater inline, though, so I'll keep that style. Once no file imports `f_2` anymore, its class may be dead and still needs a look. A test should check that both view types inflate the expected layouts and that the header title and radio button bind as before.